Screens with locked content ask their container to open the purchase screen, but there is no such screen to open. Since this build has no market billing, tapping to buy should tell the user plainly that buying is unavailable rather than doing nothing or failing.

Right now ContainerFragment can manage its child back stack, but it has no way to take a screen to the purchase flow. Locked-content screens, probably the new word and translation views among them, need a method on the container to call. Buying goes through a market's billing, and that is not part of this build; BaseMarket.hasPurchased just returns false. So there is nowhere real to send the user. I'm adding openPaymentFragment(BaseFragment), which shows a long Toast with R.string.purchase_unavailable. That string still needs to be added to the resources.

I chose a Toast over a placeholder purchase fragment or an error dialog because a fake screen would suggest buying works, and a Toast matches how the new util and bubble code already report things that are unavailable. The fragment argument stays in the signature so callers bind to the shape they will eventually need, even though it goes unused for now. getContext() can return null if the fragment is detached, so callers should only call this while attached. A test should check that calling the method shows the unavailable message and leaves the back stack unchanged.